Tests that need every pending backend reply handled before asserting currently spell out by hand a wait on the app's HTTP client and a run of the main looper. The cart test does this today. This wait should be a shared launcher helper, so tests stop copying the sequence and drifting apart.

Right now CartTest builds a client from the shared OkHttpClient.Builder kept in DynamicHolder.cachedInstance.secondary. That builder is the one DynamicHolder.createApi builds every service's client from. The test takes that client's dispatcher, polls runningCallsCount plus queuedCallsCount until it reaches zero using AppStart.awaitOnMainLooper, and then idles the main looper. Only then are the late replies handled, for example a pricing call or a reload that lands after a removal. I want that sequence in one place in AppStart, next to awaitOnMainLooper, so any test can say "wait until HTTP is idle" in one call.

Building from the builder is probably fine because clients built from one builder share its dispatcher. Still, that is an inference worth checking. The final idle has to come after the count reaches zero, because a callback posted by the last call still needs the looper. The helper inherits the thirty-second failure from awaitOnMainLooper. CartTest then drops its DynamicHolder and ShadowLooper imports, and its assertions that the removal stays should still hold.